The class skill tests each set up their player with the same few steps: set the level, pick the class with one point per skill, award proficiency experience, and put the class weapon in hand. Every test repeats this by hand with small differences, so the setup is easy to get wrong and tiresome to change. I want one shared setup step that every class test uses, with the level, class slot, experience and weapon passed in.

Today the Vanguard helper sets level 7, calls chooseClassWithOnePointPerSkill with slot 27, fires a PlayerExpChangeEvent for the experience and puts an iron spear in the main hand. Gardener does the same with slot 23 and a shovel. Cavalry, Musician and Broiler do it too, but they guard the event with a proExp > 0 check and close the inventory between picking the class and awarding experience. I plan to add one helper to ClassTestSupport that runs those four steps in that order, taking the level, slot, experience and weapon. Each test's own helper then becomes a single call, and the PlayerExpChangeEvent import comes out of the test files that no longer need it.

The shared helper keeps the > 0 guard. For Vanguard and Gardener, which fired the event even with zero experience, this is a small change in behaviour. I need to check whether any of their tests pass 0 and rely on that event. The tests that close the inventory will now do it after the experience and weapon steps rather than before. That is probably harmless, but it still needs a look. The existing skill tests should pass unchanged, which confirms the setup still does what it did.